The cart screen shows offer cards, but tapping the control on one of them to switch the offer on or off does nothing, because the cart screen does not respond to that tap. Users should be able to activate an offer that is not active, or deactivate one that is, directly from the cart. The offers list should keep its scroll position afterwards rather than jumping back to the top. This matters because applying or removing an offer while reviewing the order is exactly where people decide on it.

CartActivity already takes on several listener roles for its lists: View.OnClickListener, CartItemClickListener, PromoCodeCallbacks and GetInputAlterDialogCallback. The offer cards in the cart are drawn by CartOfferParentViewHolder, which passes taps to a HandleOfferActivationClick callback, and the activity does not implement that interface. So activation taps from the cart have nowhere to go. The fix is for CartActivity to implement HandleOfferActivationClick and handle activateDeactivateOffer(offer, adapterPosition). That means importing OffersObject and the view holder type.

I won't write new network code. I'll reuse UpdateOfferViewModel, obtained through ViewModelProvider(this) so it is scoped to the activity. Its existing activateOffer and deactivateOffer calls take the context and offer.offerId. Which one to call depends on offer.activated. I compare against true explicitly because the field is nullable, so a null state counts as not active and leads to activation. Before making the call I record adapterPosition in OfferPositionSingleton, since that looks like the way the offers list restores its scroll position once the update comes back. Whoever reads it on refresh still needs a look to confirm the cart list honours it. I should also check whether anything observes the view model's result in this activity, so the card and cart totals refresh after a toggle.

A test should open the validated cart, tap an inactive offer card and check that the activate path runs with that offer's id. It should then do the same for an active offer and the deactivate path, and confirm the stored position matches the tapped card.